The hot-topic data type is called PostEntity, while real posts use PostEntity2. Anyone reading topic-click code such as CategoryActivity thinks it receives a post. Give hot topics a type name that says what they are, free the plain post name for actual posts, and keep behaviour unchanged.

CategoryActivity implements HotTopicsAdapter.OnTopicClickListener, and onTopicClicked currently takes a PostEntity. It only reads termId and title and passes them to start. That object is really a hot topic. It is built in TermInfo.toEntity from a term id, isPage flag, name, icon URL and position, and the DAO calls it a hot topic. Meanwhile CategoryPostsViewModel builds its placeholder hot-topics row from PostEntity2, which is the actual post type. The names are swapped from what they mean.

I will rename the topic class to a hot-topic name and then rename PostEntity2 to PostEntity. Just commenting the odd names, or renaming only PostEntity2, would leave the misleading topic type in place. The plain name would also stay taken. Every use has to follow: the listener interface, HotTopicsAdapter, ItemListFragment, CategoryAdapter, HotTopicDao, TermInfo.toEntity and the view model. The class name embedded in the database validation message probably needs a look as well. No logic changes. HomeActivityTest already calls onTopicClicked with a topic (103, false, "Science", null, 0) and expects the activity to finish on the new intent. With only the type name updated, it should pin down that topic clicks still behave the same.